The home screen's dialog click handler calls its null checks through `ze.f_2.f` and `ze.f_2.e`, and what those do is unclear. The rest of the app is moving to the standard Kotlin `Intrinsics` null checks. This handler should match, without any change in behaviour.

In case 0, `HomeDialogClickListener` casts the stored object to `HomeFragment` and checks it against "this$0" through `ze.f_2.f`. It then reads `contextLazy.getValue()` and checks the result against "getValue(...)" through `ze.f_2.e`. Last, it adds a `RewardListener` wrapping a `HomeEventHandler` to the resulting `Task`. These helpers look like parameter and expression null checks. The related files are being converted the same way: `f` goes to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, and `c` to `checkNotNull`. I apply that mapping here so the calls read plainly.

I use the fully qualified `kotlin.jvm.internal.Intrinsics` rather than an import, because most of the neighbouring converted files do the same. The message strings, the cast, the listener wiring and the default branch stay exactly as they are. The one thing to confirm is that the Kotlin stdlib is on the classpath, which it probably already is. A test should check that case 0 still registers the success listener when the fragment and lazy value are non-null.